Fluid pipe networks spend avoidable work on every tick in their path search. Each neighbour checked during the breadth-first walk looks up the world's pipe set again. Pipe ticking should cost less on large networks while routing behaves exactly as it does today.

In FluidPipeNetworkManager's search, the loop pulls positions off the frontier and inspects each neighbour. For every neighbour it calls fluidPipes.getOrDefault(world, Collections.emptySet()) and then checks whether next is a pipe with the same network id. The world doesn't change during one search, so that map lookup gives the same set every time. It is repeated once per neighbour per visited node for no reason. I'll resolve it once before the frontier is seeded, keep it in a local pipes set, and test membership against that. This keeps the existing empty-set fallback for a world with no pipes registered. Nothing in the loop seems to add to or remove from fluidPipes, so reading it once should give the same answers, though I'd confirm that. I'm not caching the set across calls, because the set can change between searches.

ItemPipeNetworkManager has the same pattern, so it gets the same hoist. EnergyPipeBlockEntity can also return early when its buffer is empty, since there is nothing to push. A test should check that the routes found, and the handling of pipes with a different network id, stay the same before and after.